The subscription management screen shows a "Change payment method" option even for a cancelled subscription, and tapping it does nothing. That option belongs only to a subscription whose PayPal Express or debit payment was declined. Showing a dead control elsewhere misleads the user, so it should stay hidden in those cases.

The existing test for a cancelled subscription already checks that Pause is shown, that Cancel is hidden, and that the Reactivate row lies below the status rather than overlapping it in the FrameLayout. It says nothing about textViewChangePaymentMethod, so a stray, non-functional Change payment method control on a cancelled subscription would go unnoticed. The comment I am adding states my understanding: the area offers that control only for a declined PayPal Express or debit payment, and its tap did nothing.

I am adding a single assertion, assertFalse on the view's isShown(), next to the similar Cancel check, so the cancelled-subscription case pins down that the control is absent. isShown() also reports false when a parent is hidden, which is fine here because I only need it not to appear. No production code changes in this file. I still need to confirm that the layout logic hides the view for this state. The positive case, a declined PayPal Express or debit payment showing the control, would be worth covering in its own test.